The adapter that lists a user's audit category maps stores its rows in a field named `listAduit`. The name is misspelled, and it also suggests a list of audits when the list actually holds category map entries. Anyone reading the binding, count or refresh code has to stop and work out what the list is. Give the field, and the constructor parameter that feeds it, a correctly spelled name that says what the list holds. Adapter behaviour should stay exactly as it is.

The adapter keeps a reference to a `List<V2_User_Audit_Category_Map>` in a package-private field called `listAduit`. The constructor sets it from a parameter with the same name. `onBindViewHolder` reads rows from it by position, `getItemCount` returns its size, and `refresh` swaps in a new `ArrayList` and calls `notifyDataSetChanged`. Each element is a category map. The local variable `mapAudit` in the bind method still holds one such element, so the only misleading names are the field and the parameter. I'm renaming both to `listCategories`.

The rename has to reach every place that touches the field: the declaration, the constructor assignment, the `get(position)` in bind, the `size()` in `getItemCount`, and the assignment in `refresh`. The field has no access modifier, so another class in the same package could use it directly. I still need to search the package for any outside use of `listAduit` and update it. Callers that pass the list positionally to the constructor are not affected by renaming the parameter.

Nothing about behaviour changes. The list is still held by reference, so later changes to the caller's list still show up on the next bind, and `refresh` still replaces the reference and reruns every row's queries. I'm keeping the change to a rename and leaving out cleanups such as renaming `mapAudit` or moving the database queries off the binding thread. A test only needs to confirm that the project compiles and that `getItemCount`, binding by position, and `refresh` give the same results as before.